Skin-mode checks compare `SkinUtil.getSkinMode()` against bare numbers. `PendingActivity` uses `2` for the SVIP skin, with only a comment saying what it means, and `CommonActivity` uses `0` for the light/normal mode. These literals are easy to misread and can drift if the mode values change. The checks should refer to the skin modes by name.

In `getProgressBarColor`, `PendingActivity` tints `pbPending` with `colorAccentSVIP` when `SkinUtil.getSkinMode() == 2` and `isSupportSkin` is true. Otherwise it uses `Color.GREEN`. The only thing that says `2` means SVIP is a comment above the check. In `CommonActivity`, `0` stands for the light mode in `updateSkinFlag`, in the `refresh_all_skin_view` observer and in the status-bar icon check. I will use the mode constants under `SPKeyCode.Skin.Mode`: `SKIN_MODE_SVIP` here and `SKIN_MODE_LIGHT` in `CommonActivity`. That keeps every comparison tied to one definition. I am not adding local constants or a helper in `SkinUtil`.

Behaviour must not change. `SKIN_MODE_SVIP` has to equal `2`, and `SKIN_MODE_LIGHT` has to equal `0`. I will check those definitions before switching over. The getSkinMode() comparisons need the constants to be the same type as its return value, probably Int. A test could set each skin mode and confirm the progress bar tint still matches: the SVIP accent for SVIP with skin support, green otherwise. Other screens may still compare against bare numbers and need a look.